The purchase confirmation page in the device consultation (job 25) names the device and its colour, but it does not show which date the release price applies to. It should show the same "as of" date text that the consultation screen shows, for example "(24/01/31 기준)". That way the printed confirmation matches what the customer was shown.

Today the `PhonePlan.factoryRegDate` extension builds its text from `contract?.getFormattedDate(false)`. It is empty when there is no contract. That string probably does not carry the same wording as the release-price date the consultation displays, so the purchase confirmation and the consult screen disagree. Rather than add formatting on top of the contract date, I'll read `contractDescription` and fall back to an empty string. Probably the consultation already renders that field, and reusing it keeps one source for the text and avoids a second date format drifting apart. I still need to confirm that `contractDescription` is populated for the device-and-plan path and holds the parenthesised "기준" form.

In `JoinProductsGuideTest`, the job 25 check on the `PurchaseConfirmFragment` texts should require "(24/01/31 기준)" alongside "갤럭시 S24" and "블랙". The comment above it should say the confirmation names the release price's date. The joined-plan assertions and the four preview pages stay as they are.